Loan offer cards in the list show stale content after scrolling. When a card that showed a HOME or AUTO offer is reused for another loan type, its "view details" link stays hidden. An AUTO card can keep the estimated payments text from an earlier offer. Bullet points from an earlier offer can linger when the new offer has none, and the "view more details" button can appear when it should not. Every card should reflect only its own offer, however the list is scrolled.

The bind logic in LoanOfferViewHolder only changes views in one direction. It sets viewDetailsText to GONE for HOME and AUTO, but nothing sets it back to VISIBLE for other types. For AUTO it skips estimatedPaymentsText entirely, per the comment "AUTO loans leave estimatedPaymentsText untouched", so the text and visibility from the last bind stay. The branch that sets up viewMoreDetailsButton has no else, so a button shown on an earlier bind stays visible and clickable. bulletsLayout.removeAllViews() runs only inside the bulletsPoints.isNotEmpty() check, so an empty list leaves the old bullets in place. All four come from the same cause: recycled views keep whatever state the previous bind left.

The fix I prefer is to make every bind set each of these views explicitly. viewDetailsText gets GONE or VISIBLE. AUTO sets estimatedPaymentsText to GONE, and the comment changes to match. viewMoreDetailsButton gets an else that hides it. The bullet clear moves above the emptiness check. I could reset everything in a separate pass at the top of bind, but setting each view where its logic already lives keeps each decision in one place. That makes it harder to add a new conditional later and forget the opposite case.

Tests should bind one holder twice. First bind a HOME or AUTO offer, then an offer of another type, and check that viewDetailsText is visible again. Bind a non-AUTO offer with monthlyPayments, then an AUTO offer, and check that estimatedPaymentsText is gone. Bind an offer with bullets, then one with an empty list, and check that bulletsLayout has no children. Do the same for viewMoreDetailsButton, moving from the shown case to the hidden case.